Several collection and search fragments keep the list from their latest server response in a field named data1. The name says nothing about what it holds. In one fragment a local variable with the same name hides the field. This makes the selection and refresh logic hard to follow and easy to get wrong. In PopularScienceVideoCollectionFragment and its sibling fragments, the field should get a name that says what the list contains. The fragments should behave exactly as they do now.

In PopularScienceVideoCollectionFragment, a field named data1 starts as an empty ArrayList of RemmendCollectionBean.DataBean. In success it is replaced with the response's getData(), which can be null. multipleChoice and setItemAllSelect call into the adapter only when it is non-null. getSelect goes through it and collects the ids of items whose isSelected is true. Nothing is wrong with how this works. The trouble is the name, which tells a reader nothing. The same name appears in other fragments, and in MedicalDataFragment a local data1 shadows the field. That shadowing is exactly the kind of confusion I want to get rid of.

I'll rename the field to videoList, because this fragment holds video items. The fragments for articles, nature search and categories get articleList, naturalList and categories. The local shadow in MedicalDataFragment becomes publicDataList. I'm not adding a shared base class or any accessor. This is purely a readability fix, and a rename keeps the risk near zero. All uses are inside the class: the null guards, the loop in getSelect, the assignment in success and the setList call. The comments that name the field need the new name too, so they don't go stale. I'll also check whether the adapter or another class reads the field. Since it's private, probably none do.

The edge cases stay as they are. A response without data still sets the field to null, and the guards still skip the adapter calls. A test would confirm that getSelect returns the ids of the selected beans in list order, and an empty list after a null response.